When the security report page opens on today and the cloud reports no AI alarms for that day, the test only checks that the report was requested. It never checks what the user actually sees. The page should show its "no AI alarm" note, which uses the common "no" text, and hide the summary list. Once a day with alarms is picked in the date bar, the list should appear and the note should disappear. The test should pin down both states so a regression in the empty-day display gets caught.

Right now the daily quick review test opens the security report page the same way the message centre's security row does. It then waits until the cloud has been asked for GetDeviceAiAlarmMixDailyReport for today. After that it picks the alarm day in the MessageDateView and checks that three labels come back in order: allAlarm, humanAlarm, carAlarm. It also checks that daily_quick_review_list is visible. Nothing checks the empty-day state. The page seems to have a no-data layout, daily_quick_review_no_data_ly, with a text view, daily_quick_review_no_data_text. A regression that left an empty list showing, or showed the note next to the list, would pass.

I'll look up the list and the no-data layout right after the page is set up. I'll wait for the list to become GONE, because the report arrives asynchronously and visibility is the thing the user observes. Then I'll assert that the note is VISIBLE and that its text equals R.string.common_no. Waiting only on the cloud call could race the UI update, so the cloud check becomes a plain assertion made after the wait. I'm assuming the fake cloud returns an empty report for today. That deserves a check, since the wait depends on it.

Since the list is now looked up earlier, the later lookup goes away. After the alarm day loads, I'll assert that the note is GONE as well as that the list is VISIBLE. That makes the test cover the switch in both directions. The class javadoc should also say the page notes when today has no AI alarms. The label-tap path that opens the quick review player stays as it is.